WorkConstraints keeps its network request wrapper in a field whose type is the opaque `r65`. Equality and hashing reach into that wrapper through a single-letter field, `a`. Anyone reading or changing the constraint comparison has to guess what the wrapper is and what `a` holds. The wrapper type should get a descriptive name, and its wrapped field should get one too, so the constraint code reads plainly. Behaviour must stay the same: default construction, equality and hash codes should match what they are today. Other classes that use the same wrapper type should keep compiling.

Right now WorkConstraints stores `requestWrapper` as an `r65`, which is probably a small holder around an optional `NetworkRequest`. The no-arg constructor builds it with `new r65(null)` for the default instance. `equals` compares `requestWrapper.a` on both sides with `Intrinsics.areEqual`, so two null requests count as equal. `hashCode` reads `requestWrapper.a` as a `NetworkRequest` and folds in its hash, or 0 when it is null. The code is correct, but the names hide what it does. A reader can't tell that `a` is the wrapped platform request without opening the other class.

I am renaming the class to `NetworkRequestCompat` and its field to `wrapped`, rather than adding an accessor or a comment at each use site. Renaming fixes the meaning once for every caller. An accessor would leave the bad names in place and add indirection. Here the rename touches the field declaration, the primary constructor parameter type, the default constructor's `new NetworkRequestCompat(null)`, and the three reads in `equals` and `hashCode`. The copy constructor probably just passes `other.requestWrapper` through, so its meaning doesn't change. I still need to check that it compiles against the new type.

The wrapper class itself has to be renamed in its own file, along with its single field. Every other place that builds an `r65` or reads `.a` from it needs the same update. These are probably the network constraint tracking and the serialization of constraints, and they still need a look. I'm doing similar tidying elsewhere in the same pass. For example, the API error parser should call `Intrinsics.areEqual` directly rather than through an unrelated helper. I should keep the renames mechanical so no logic slips in.

The edge cases are the null-request paths. The default instance must still equal a freshly built default. Its hash must still add 0 for the missing request. A test should build two default WorkConstraints and assert they are equal with identical hash codes, and that `DEFAULT_INSTANCE` equals `new WorkConstraints()`. It should also assert that a copy made with the copy constructor equals its source. If a `NetworkRequest` can be built in the test environment, the test should check that constraints differing only in the wrapped request compare unequal.